Tests that talk to the fake backend can end while requests or callbacks are still pending. That leftover work can spill into the next test or fail silently, so failures land on the wrong test. Each backend-using test class should finish only once its backend work has settled.

FavouritesTest runs under RobolectricTestRunner and drives screens that fetch from Backend. Nothing at the end of a test checks that the backend traffic it started has finished. Work still in flight could then complete during a later test, and its effects or errors would be blamed on that test. The same gap probably exists in every class that uses Backend, such as LoginTest, PushTest, ViewAdTest and PickersTest, so I am fixing all of them together.

I want a JUnit rule supplied by Backend.settles() rather than an @After method. FavouritesTest has no @Before at all and mostly uses a static helper. A rule is one field per class, and it wraps the test body, so it can fail the test itself. A shared base class would tie test classes together for little gain. Classes that barely touch the network, like FullBikeObjTest, still get the rule, and it should pass trivially there. A test should pin down that a case leaving a request unsettled is caught at that case, not later.